WebDisActivity's no-wifi dialog ("当前无wifi，是否允许用流量播放") no longer compiles. The dialog builder now has a single button-listener interface, and the old separate negative and positive listener types are gone. The dialog should build again and keep its current behavior: cancel closes and finishes, and "前往设置" opens settings.

In WebDisActivity, when there is no wifi, a MyDailogBuilder dialog opens. Its "取消" button dismisses the dialog and calls finish(), and its "前往设置" button starts SettingActivity. The two buttons use anonymous MyDailogBuilder.OnNegativeClickListener and OnPositiveClickListener classes. The rewritten builder has only one interface, OnButtonClickListener, with onClick(AlertDialog). So both anonymous classes now refer to types that do not exist. The fix is to implement OnButtonClickListener in both places. The onClick signature is the same, so the bodies stay as they are.

The builder's doc says button listeners close the dialog themselves unless setDismissible() is called. This dialog does not call setDismissible(), so the explicit dismiss() in the cancel branch matches that contract. The settings branch probably needs a look to be sure it still closes the dialog. Other callers may also use build() or setWidth(), which are now create() and setWidthRatio(), and those should be checked. A test should confirm that cancel finishes the activity and that the positive button launches SettingActivity.